The earnings header view, and several other views, call shared UI helpers through a utility class and methods with single-letter names (`b.E`, `b.U`, `b.p0`, `b.h2`, `b.I0` and similar). Nobody reading these call sites can tell whether a line formats money, picks a plural or hides a view. That makes the header logic hard to review and easy to break. Call sites should use descriptive, self-explaining helper names instead. Every view should behave exactly as it does today: same text, same currency formatting, same visibility toggling and same click handling.

Right now `WeeklyEarningHeader` imports `app.util.b` and leans on it for almost everything. `b.E(view, 0L, action, 1)` wires the chevron and the total-paid value to a `WeeklyEarningHeaderAction`. `b.U(amount, currency)` formats every money field. `b.L0(dailyEarning)` produces the flag that picks the payment text. `b.p0` and `b.s0` resolve plural and plain strings against the view. `b.G0(dailyEarning)` formats the daily total. `b.h2` and `b.I0` flip the `expandableViews` group's visibility. None of these names says what the method does, so each one has to be looked up just to read the header.

The fix is to point every call site at the descriptively named helpers in `app.util.AppUtilsKt`. The mapping is:
- `b.E` becomes `setClickListenerWithDebounce`.
- `b.U` becomes `formatCurrency`.
- `b.L0` becomes `hasExtras`.
- `b.p0` becomes `getPluralStringFromView` and `b.s0` becomes `getStringFromView`.
- `b.G0` becomes `getValueFormatted`.
- `b.h2` becomes `setVisible` and `b.I0` becomes `setGone`.

I could put a thin local wrapper in each view or keep `b` around as an alias. That would only add another layer of indirection. Calling the named helpers directly keeps the call sites honest, and it is the same vocabulary the other views will use.

The one call that does not map one-to-one is the click wiring. `b.E` takes an explicit `0L` and a trailing `1`, which looks like a default-argument form. `setClickListenerWithDebounce(view, action)` takes only the view and the action, so it probably applies the helper's default debounce interval. I still need to check that this default is the behavior the old `0L`-plus-mask call produced before I drop those arguments. I also have to keep the action indices exactly as they are: 0 for the chevron and 1 for the total paid value.

The header has two `getValueFormatted` functions in play. The weekly path already uses `EarningsFormatKt.getValueFormatted(weeklyEarning)`. The daily path now uses `AppUtilsKt.getValueFormatted(dailyEarning)`. I'll leave the weekly call alone and only rename the daily one. The payment-text branch keeps its variable name `isExtrasEmpty`, even though the helper is called `hasExtras`. The comment above it already describes the logic in terms of "the flag", so the branch conditions stay exactly as they are. Only the callee name changes.

Other views use the same helpers and should be renamed in the same pass so `app.util.b` stops being referenced.
- `DeactivatedDriverView`: its Javadoc and inline comment mention `b.h2` and `b.I0`, so those need rewording too.
- `LoadedLocationView`: same renames.
- `HomeFragment`: the `q1.a.b.f` adapter type becomes `FlexibleAdapter`, and the `t1.m.c.k.e` null checks become `Intrinsics.checkNotNullParameter`.
- `TripDetailsShoppingTimeView`: its `Intrinsics.e` calls become `Intrinsics.checkNotNullParameter`.
Beyond these, I still need to search the rest of the project for remaining references to the old names.

A test should pin down that nothing observable moves. For the weekly and daily headers, I'd check the formatted strings for deliveries, tips and bonuses, and that `setupIncentiveBonuses` adds one row per bonus. I'd check the payment text for each branch of `tripCount` and the extras flag, including zero trips with the flag false. I'd confirm that tapping the chevron and the total-paid value fires actions 0 and 1. Finally, the expand toggle should leave the group's visibility, the `expanded` field and the chevron drawable in the same state they reach today.